The countdown service keeps its timer in a field called newtimer. The name hints at some older timer that does not exist. The service has only one timer, and the name confuses anyone reading or changing it. It should have a plain, accurate name, and the service should behave exactly as it does now. This belongs with a wider cleanup of unclear names and leftover clutter in the app.

CountDownBroadcastService builds a CountDownTimer in onCreate: two minutes in one-second ticks. It stores the timer in the public field newtimer, starts it there, and cancels it in onDestroy. The comment in onDestroy says onCreate always runs first, so the field is set. The "new" prefix suggests a second or replacement timer, but there is only one. I want to rename the field to timer and update the three places in the class that use it, plus the comment in onDestroy that names it. The countdown length, tick interval, intents and logging all stay as they are.

The field is public, so something outside the class might read newtimer. I still need to search the project for other references before renaming. If the rename is complete, the build catches any miss, and behaviour does not change. A test would pin down that the service still starts the timer on create, still broadcasts ticks and finish, and still cancels the timer on destroy.